When an HTTP stream request fails in a way other than an I/O error, its completion callback never runs. This happens, for example, if building the request or reading the response throws a runtime exception. Anything waiting on completion can hang or leak. The completion hook should run on every exit path of the request, including unexpected exceptions.

Right now safeRun builds the request when url is non-null and executes it with try-with-resources. It catches only IOException, which it logs through Flog before setting responseCode to -1 and calling readResponse(null). It calls onComplete() as a plain statement at the very end. Other exceptions skip onComplete() entirely. These include a runtime exception from request.url or method, an exception thrown by readResponse itself, or a throw from inside the IOException handler. Whatever relies on onComplete for cleanup or signalling then never hears back.

I'll wrap the whole body in try/finally so onComplete() runs last no matter how the method exits. The exception still propagates afterwards, which SafeRunnable can probably handle. I don't want to add a broad catch of Exception, because that would swallow errors and also change responseCode semantics. The null-url path still reaches onComplete, as before. A test should make readResponse or the request builder throw a RuntimeException and assert that onComplete is still called exactly once. It should also confirm the normal and IOException paths still call it once.